The touch handler in the LinearLayoutSlidert slide layout has leftover debugging scraps. These are an always-true block that builds an unused formatted string on every touch, unused locals, and a redundant cast. They add lint warnings, per-event string allocation and clutter. The handler should be cleaned up with no change in behaviour.

The touch handler currently has an `if(true)` block that formats `ax`, `ay`, `bx`, `by` into `aText` and then discards it. That costs a `String.format` allocation on every touch event, including every move event. It also keeps `not_event = event.getAction()`, which is never read, since the switch calls `event.getAction()` directly. There is a stray `int count = 89` in the click branch under `!m_mukouMode`. On top of that, the result of `pappPointa.GetCadScreenFromBroad2()` is cast to `Br2MainCadScreen`. The cast is probably redundant, assuming that method already returns `Br2MainCadScreen`. I still need to check its declared return type before dropping the cast, or the code won't compile.

None of these locals has side effects, so deleting them leaves the coordinate shifting, hit-testing, swipe detection and click delivery exactly as they are. Replacing the format with a real log call is the other option, but nothing reads it, so removal is cleaner. Because no logic changes, there is nothing new for a test to pin down beyond the existing swipe and click behaviour.